On the arrival details screen, tapping the submit button on the vehicle form does nothing. If no vehicle make is picked, the user gets no error. If a make is picked, the arrival with the chosen vehicle is never sent to the order and the screen never closes. Submitting should show the make error when the make is missing. Otherwise it should send the arrival details, show progress, and close the screen once the send succeeds.

ArrivalDetailsViewModel updates uiState through selectOption, using SelectionReducer for the vehicle choices, and it has closeScreen. Nothing acts on submitEvent, though, so the form's submit is ignored. I'll add a view-model method and have the fragment observe submitEvent with viewLifecycleOwner, calling the method when the value is true. Keeping the logic in the view model, next to the state it reads, fits better than putting it in the fragment. The method reads the current state. A null selectedVehicleMake sets showVehicleMakeError and returns. Otherwise it sets progress, launches in viewModelScope, builds an ArrivalInfo from the colour name, make name, restaurantId, type name and orderId, and passes it to submitVehicleDetailsUseCase.execute.

Colour and type are optional and go through as null names. After the call I copy from uiState.value again rather than the captured state, so any selection made meanwhile survives. Progress is cleared whatever the result, and only an ApiSuccess closes the screen; a failure leaves the user on the form. I should still check how submitEvent is reset, because a re-emitted true would probably submit twice. Tests should cover: the make error with no call made, the progress toggling, closing on success, and staying open on failure.